On the delay page, tapping the first delay slot can open the editor for an unused output channel instead of the channel actually shown there. This happens when an unused channel comes before the used one, for example output 1 unused and output 2 shown in slot 0. Also, when the device is encrypted, a delay set from the dialog shows its real value in the slot, though the page otherwise shows 0. Both should behave consistently.

When a slot is clicked, the loop walks the channels up to MacCfg.OUT_CH_MAX_USE. It takes the first k whose ChannelType, passed through lookupDelayId, equals the clicked id, and sets Common.OutputChannel to it. Type 0 marks an unused channel, and it also maps to slot 0. So with out1 unused and out2 of type 1, clicking slot 0 picks channel 0, and the dialog shows CH1 instead of CH2. The fix is to skip ChannelType 0 in that match. I am not changing lookupDelayId itself, because other callers probably rely on type 0 resolving to a valid index such as 0. If no used channel maps to the slot, Common.OutputChannel still keeps its previous value.

In the dialog callback, the delay is still written to OUT_CH. The redrawn slot text, though, uses the raw delay even when MacCfg.Encrypt is set. The page otherwise shows 0 in that case, so I pass 0 to formatChannelDelay when encrypted and keep the stored value as it is. A test should set out1_spk_type to 0 and out2_spk_type to 1, click slot 0, and assert that the dialog's channel label reads CH2.